The topic picker and the create-topic screen hand a chosen topic back to the same "all_id" listener, but they use different event types. That listener therefore has to handle two shapes of the same thing. The picker also no longer matches its layout's view names, the shared posting helper, or the stored topic list, which may now be null. I want picking an existing topic and creating a new one to deliver one common topic event. The picker should still close after a choice. Clearing the search should still restore the full, pageable list, and should not crash when nothing has been stored yet.

Today TopicChoiceActivity builds a TopicItem when a list entry is tapped. It fills it from the entity's resourceName, content, id, title and first image, then calls topic.postEvent("all_id") and finishes. Meanwhile CreateTopicActivity is moving to a single TopicEvent, built from name, description, status, title, image URL and icon, and posted through postEvent(event, tag). If the picker keeps TopicItem, the "all_id" subscriber would have to understand two types for one purpose. So I switch the picker to TopicEvent, keep the same constructor order of values, and use the same two-argument postEvent so both screens post in exactly one way.

The layout ids behind the binding have probably been renamed along with the other teacher screens. So the click listeners have to target linearLayout, topicBackground and cancelView instead of linearOne, linearTopicBg and tvCancel. The onClick branches that match on R.id values still need a look, to confirm they agree with the new ids.

In the search pipeline, the empty-keyword branch re-attaches the load-more listener and returns originalTopics. That field is probably nullable now, and the map has to produce a non-null list, so I fall back to an empty mutable list. I also type filteredList as MutableList<TopicListEntity> so both branches yield the same type. The matching rule itself stays as it is: a topic matches when its content, title or resourceName contains the keyword, case-sensitively.

A test should pin down three things. Tapping a topic posts one TopicEvent on "all_id" with the entity's fields, using the first image when the list is non-empty, and then the screen closes. A non-empty keyword filters case-sensitively. An empty keyword restores paging and yields an empty list rather than failing when no original list was stored.